In the trending group view holder and the universal card view, the flag that holds the result of DeviceUtils.isLightTheme is named as if it meant the dark theme (isDarkTheme in one class, darkTheme in the other). The name says the opposite of what the value is. Every branch that picks colours, icons and backgrounds reads inverted, so anyone editing the theming is likely to "fix" it wrong. The flags should be renamed so they say what they hold. Behaviour in light and dark themes must not change.

Right now TrendingGroupViewHolder assigns isDarkTheme from DeviceUtils.isLightTheme. It then uses that flag to choose the gray icon placeholder, the background_white_l background, the plain trending default image, black text for the forum name and blog title, and the cardview_trendingicon drawable. All of those are light-theme resources, so the code already acts correctly: true means light. Only the name lies. UniversalCardView has the same issue with its darkTheme field. When that field is true, the view uses text_black_3b and all_gray text and the universal_card_bg_light background, which are again light-theme choices.

I could flip the value to match the name, for example by negating isLightTheme. But then every conditional would need its branches swapped too, which means many more edits and more chances to get one wrong. Renaming both fields to isLightTheme is smaller and leaves every ternary and if-block exactly as it is. I rename every use inside each class: the constructor and ternaries in the view holder, the nested card holder's if, and the quote, plain-link and detail-background branches in the card view.

Both fields are public, and the comment says TrendingAdapter and TrendingCardViewHolder read these theme values. So I still need to check those classes, and any other code that reads isDarkTheme or darkTheme, and update them, or the build breaks. This is a pure rename, so the useful tests compare output before and after in both themes. Under a light theme, the group holder's flag should be true and backgroundColor should resolve to background_white_l. Under a dark theme, it should resolve to color_383b3e and the dark placeholders. The card view's link text colours should also stay the same in each theme.